VideoItem is built from a JSON object of an unclear type, w7.n_2, whose accessors have single-letter names (v, k, c, f). That makes the constructor hard to read and hard to change. It also ties it to a JSON representation the rest of the code is moving away from. VideoItem should take a standard Gson JSON object instead, with the same field mapping and the same defaults, so callers can pass the Gson objects they already produce.

Right now the VideoItem constructor reads title, video_id, video_mp4_url, video_gif_url, category, query_id and user_id from w7.n_2 with v(key).k(). It reads "approved" with c() and "rank" with f(), and only when each is non-null. Otherwise they default to false and 0. The position comes from the caller. Elsewhere, RemoteConfig is getting the same treatment, and QueryWorker and PostRepository now import Gson and use VideoItem lists. So the sensible move is to take com.google.gson.JsonObject directly rather than wrap or convert the odd type. I map v to get, k to getAsString, c to getAsBoolean and f to getAsInt, and keep the key names and the null checks exactly as they are.

One edge case to watch: Gson's get returns null for a missing key but a JsonNull for an explicit JSON null. An explicit null "approved" or "rank" would pass the null check, and getAsBoolean or getAsInt would probably throw. The required keys still throw if absent, same as the doc comment promises. Every caller that builds a VideoItem still needs a look to confirm it passes a JsonObject. A test should cover a full object, objects missing "approved" and "rank" (defaults false and 0), and the position passing through unchanged.